The lock-screen code is littered with magic values: system service lookups by raw string such as "window", system UI visibility flags passed as bare integers like 1, and API level checks against plain numbers like 11, 14 and 20. This makes the intent hard to read and easy to get wrong when someone edits these branches. The wanted outcome is that these spots use the platform's named constants, so a reader can tell at a glance which service, which visibility flag and which Android release each line refers to. Behaviour should not change.

In UnlockPassCodeActivity, winMan is fetched twice through getApplicationContext().getSystemService("window"), and the Honeycomb and ICS branches both call setSystemUiVisibility(1) on the backgroundpasscode view. The string "window" is the value of Context.WINDOW_SERVICE and 1 is the value of View.STATUS_BAR_HIDDEN, so swapping in the names changes nothing at runtime. It only documents intent, which matters here because these lines sit right next to a bare setSystemUiVisibility(8) that is easy to misread.

The same pattern appears elsewhere, so I fix it in one sweep. NewSliderActivityMain passes 1 to setSystemUiVisibility in the same two branches. UnlockPatternActivity compares SDK_INT with 11 and 14, which correspond to HONEYCOMB and ICE_CREAM_SANDWICH. LockScreenReceiver checks SDK_INT >= 20, which is KITKAT_WATCH. I keep each comparison operator and bound exactly as it is. I leave the setSystemUiVisibility(8) calls alone because I don't want to assert a mapping for that value in this pass. I also leave the duplicated winMan assignment and the two identical branches in place, since collapsing them is a separate cleanup.

One edge case is that STATUS_BAR_HIDDEN is deprecated, so the build may show deprecation warnings where the literal produced none. That is acceptable because the value is identical. No new tests are needed. A quick check that the activities still hide the status bar on Honeycomb-era and ICS-or-newer devices, and that the window manager is still obtained, should confirm nothing moved.